Doorbell live video currently uses a presenter that lives in the app module under a doorbell-specific name. That single-stream overlay presenter should be shared from the common livevideo package so other single-feed devices can reuse it. Doorbell tiles must behave exactly as before.

PresenterFactory checks the view holder type by identity against DeviceKind.DOORBELL. For that kind it builds DoorbellLiveVideoPresenterWithOverlays from app.livevideo. Every other kind gets the generic LiveVideoPresenterWithOverlays from the livevideo package. The doorbell presenter is probably just a single-stream variant with overlays, but its name and location tie it to the app module and to doorbells, so other code can't reuse it cleanly. I'll move it into livevideo as SingleLiveVideoPresenterWithOverlays, next to the generic one. Then the factory only changes its import and the constructor name, and keeps passing presenterConstructorParameters.

I'm keeping the branch as it is. The === comparison and the DOORBELL-only condition stay, so no other device kind changes behaviour in this step. Widening the condition to more kinds would be a separate decision. Other references to the old class, such as tests, DI bindings or other factories, still need a search so nothing points at the old package. A test should confirm that DOORBELL gets the renamed presenter and that a non-doorbell kind still gets LiveVideoPresenterWithOverlays.